The list adapter for drawings has a callback named as if it fires when a row is clicked, but it only fires when the row's delete button is pressed. Anyone wiring it up, such as the add-drawing screen, reads "item click" and can easily assume the wrong behaviour. The callback's name should say that it signals a delete request for a position. A misspelled local variable in the row setup should also be corrected. Behaviour must stay exactly the same. The only difference is clearer naming for the people maintaining and using the adapter.

Right now HolderAdapter exposes an OnItemClickListener interface with onItemClick(int position), stored in itemClickListener and set through setItemClickListener. The only place it is invoked is the deleteButton's click handler in getView, which passes the row position if a listener is set. The name points to a general row tap, but what it reports is a request to delete. The caller in AddDrawingActivity already treats it that way: it removes the entry from drawingList and pushes the list back with setItems. I want to rename the interface to OnDeleteListener with onDelete, rename the field to deleteListener and the setter to setDeleteListener. That way the contract reads correctly at both ends.

I prefer a rename to adding a separate row-click callback, because nothing needs row taps and a second listener would be dead code. The null check stays, so an adapter with no listener still does nothing when delete is pressed. In the same pass I am fixing the "iamgeParams" typo to imageParams in the block that sizes the image from mLedWidth and mLedHeight. This is purely local and changes no behaviour.

Because the interface and setter are public, every caller has to move with it. AddDrawingActivity's anonymous listener has to switch to the new type and method. I should search the project for any other setItemClickListener or OnItemClickListener use tied to this adapter. A test should confirm that pressing a row's delete button calls onDelete with that row's position, and that pressing it with no listener set does not crash.